The persisted model classes, starting with AppInfo, mark their table, columns and primary key with annotations from a package called j.i.a.b.d. These annotations have unclear names such as JsonKey, ColumnAssign and TableName, or bare letters like c, j_2 and k_2. They do not read as database mapping, and a field tagged JsonKey looks as if it were about JSON parsing. Please have these models use the ORM's own table, column and primary-key annotations. Table names, column names and primary-key assignment must stay exactly the same, so existing databases keep working without a migration.

AppInfo is declared as a DatabaseModel and is tagged @TableName("app"). Its appId field carries @ColumnAssign(AssignType.BY_MYSELF) together with @JsonKey("app_id"). Most other stored fields carry @JsonKey, some with an explicit name such as "package_name" or "update_time", and a few bare ones such as developer, rating and price. All three annotation types come from j.i.a.b.d. AssignType itself already comes from com.litesuits.orm.db.enums, so the ORM is LiteOrm. The other models, including InstallRecord, SubscribeGameRecord, UpdateFailRecord and AppUsageStat, follow the same pattern with the single-letter types c, j_2 and k_2.

The trouble is that these names say nothing about their purpose. JsonKey reads like a JSON field mapping, yet it sits exactly where a column annotation belongs, on fields named after database columns. ColumnAssign is only ever paired with BY_MYSELF on the key field, which makes it the primary-key marker. Anyone maintaining these classes has to guess at this, and it is unclear whether the ORM's reflection actually honours these types as its own. I want the models to state their mapping in LiteOrm's vocabulary: @Table, @Column and @PrimaryKey from com.litesuits.orm.db.annotation.

I am switching straight to the library's annotation types. I considered keeping the j.i.a.b.d types and renaming them to readable names, but Java has no annotation aliasing. Renamed local copies would still be a parallel set that the ORM has to be taught to recognise. Using the library's own types removes that indirection. Each class keeps its existing string arguments, so "app", "app_id", "install_history", "package_game" and the rest stay character for character as they are. The mapping is one-to-one: TableName or k_2 becomes Table, JsonKey or c becomes Column, and ColumnAssign or j_2 becomes PrimaryKey, still with AssignType.BY_MYSELF. The ordering of annotations on a field does not matter.

The main thing to get right is that stored data does not move. A typo in any column name would leave an old column orphaned and a new one empty after upgrade, so every string has to be carried over exactly. The bare @JsonKey fields become bare @Column. I expect LiteOrm to use the field name as the column name in that case, which should match how those columns already exist, but I should confirm this against the library. Fields with no annotation today, such as tipsMessage, isSystemApp, favorite and viewMonitorUrl, stay unannotated, so whatever the ORM does with them now does not change. Collection and map fields such as category, dependencies, extraData and updateTags keep their column names. How the ORM stores those types still needs a check, but nothing about them changes here. AppUsageStat uses the value = "..." form, which @Column accepts the same way.

Beyond AppInfo, every model that imports from j.i.a.b.d needs the same import swap and annotation rename, and I should search the project for any stray usage, including bare single-letter annotations left on fields. Once nothing references those types, I need to check whether the j.i.a.b.d package is still used anywhere else before deciding what to do with it.

A test should pin down that the schema is unchanged. For AppInfo, reflection should find the Table annotation with value "app", PrimaryKey on appId with BY_MYSELF, and Column names on each field matching the previous keys. A round trip through Db, saving an AppInfo and an InstallRecord and then loading them back by primary key, would show that the ORM reads the new annotations and that values land in the same columns as before.